The add-ticket bottom sheet and its sibling screens no longer compile against the current progress dialog, the country and ticket models, and the guest pay-now sheet. Those types now expose their selection flag and callbacks differently. The screens should build again and keep working exactly as before: Jamaica preselected, the progress dialog reused, and the guest login/pay flow intact.

In AddTicketBottomFragment, onCreate builds a single ProgressDialogFragment that is reused. The country observer marks Jamaica by setting a `selected` field on the matching entry. The guest checkout registers its callback through `setListener` on GuestUserPayNowBottomSheet. The model now exposes the flag as the Kotlin property `isSelected`, and the sheet exposes `listener` as an assignable function property, so the old `selected` and `setListener` forms probably no longer resolve. I update these call sites to match. The Jamaica match stays case-insensitive, and the login branch still dismisses the sheet before starting the activity. The lambda keeps its four parameters (email, phoneCode, phoneNumber, type).

The factory call becomes `(ProgressDialogFragment.Companion).newInstance()`. That is the same call through the companion, and I use the same form in ChangePasswordBottomFragment, ShareUsingMailBottomSheetFragment and VerifyOtpBottomSheetFragment for consistency. The other screens need the same adjustments: ticket `isSelected`, plus `listener`, `buyTicketListener` and `saveOrderListener` assigned as properties. A check should confirm that Jamaica is still preselected and that a "login" type dismisses the sheet and navigates.